The Renre/TIA fragment test checks the list rows, but it never exercises the Workflow and Sport filter buttons. A regression could stop them opening their choice dialogs, or drop the "all" option from the top, and no test would catch it. Coverage for both filters is wanted.

The test currently waits for rows to appear and asserts their order: "Official Visit / Tennis", "Travel Form / Soccer", "Official Visit / Soccer". Nothing after that touches the filter controls. I want to click each filter button and confirm that its dialog fragment is shown in the child fragment manager under the expected tag, WorkflowFilterDialogFragment and SportFilterDialogFragment. The select_all entry's title should read "All Workflows" or "All Sports". The two cases differ only in id, tag and label, so I loop over small string triples instead of writing two copies.

The button ids are named only by their string names, filter_workflow and filter_sport, so I resolve them at runtime through getIdentifier. Whether the R class exposes them directly still needs a look. After each check I click action_done and idle, so the first dialog is closed before the second button is clicked. The test should pin down two things: the dialog is showing and the "all" label is first.